Page and session analytics in the hospital-search fragment, NXFragmentFindHosps, go through a PageTracker wrapper, while the app is meant to report through Umeng's MobclickAgent. The find-hospital page should report its visits and sessions through Umeng so they show up alongside the app's other screens.

Right now onPause calls PageTracker.onPause and onPageEnd, and onResume calls PageTracker.onResume and onPageStart, with onPageEnd and onPageStart keyed by the page_find_hosp string resource. Each one comes after the matching super call. The import is analytics.page.tracking.PageTracker. Other screens import PageTracker from different packages, such as analytics.tracking.page, analytics.page.stats and analytics.page.agent, and they use different method names, such as pauseSession/endPage and onSessionPause. So the tracking layer is inconsistent across the app, and I want every screen on the one Umeng agent.

MobclickAgent has the same four calls with the same shape, onResume/onPause taking a Context and onPageStart/onPageEnd taking a page name. For this fragment I only swap the import and the class name. The page label, the call order and the placement after super stay as they are, and I pass getActivity() as the Context. The same switch goes into the other activities and fragments. I still need to check that the Umeng SDK is on the build path and initialised elsewhere, and that no PageTracker import is left behind. A check should confirm that resume and pause on this fragment record one start/end pair under page_find_hosp.